The view controllers are full of casts that do nothing, such as `(View)` on results from `findViewById` and `inflate`, which already return `View`. They add noise, trigger IDE and lint warnings about redundant casts, and hide the casts that actually matter. Clean them up so that behaviour stays exactly the same.

In AccountViewController, the inflated root is cast to `View`, and so are the history, manage-funds and settings cells fetched with `view.findViewById`. `LayoutInflater.inflate` and `findViewById` already return `View`, so these casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping only those. The `(LinearLayout)view` cast right after inflation has to stay, because the comment explains that the root is treated as a LinearLayout for `D.d.LocView` and tag lookup. That is a real narrowing cast and can fail if the layout changes.

The same pattern appears in FundManViewController and a few other controllers, so I'm cleaning those up in the same pass. That includes a downcast to LinearLayout before `findViewById`, a `(double)` on a literal, and probably an `Order` cast on an adapter that is already typed. Since the compiled behaviour doesn't change, no new test is needed. The main check is that the project still compiles and the screens still open with clickable cells.